The model classes in com.daldavan.ModelHollywood, DaldaVan and BuySubscriptionModel among them, map JSON keys through the `serialization.JsonField` annotation. Move them onto Gson's standard field-naming annotation so the project's Gson-based parsing maps snake_case keys like "is_home" correctly. This matters because mismatched names silently leave fields null.

Today DaldaVan tags its fields with `@JsonField` from a `serialization` package. That covers id, name, is_home mapped to isHome, and movie. If the JSON is parsed with Gson, those annotations are probably ignored. Gson then falls back to the Java field names, so isHome never picks up "is_home", and the other fields match only by coincidence. I am switching to `com.google.gson.annotations.SerializedName` and keeping the same key strings. I'm not renaming fields to snake_case or setting a global field-naming policy. Explicit per-field names keep the getters unchanged and match how BuySubscriptionModel is handled, for example "app_id", "sale_price" and "product_name".

The `movie` list still defaults to null and is never replaced with an empty list, so callers must keep checking before iterating. The serialVersionUID stays put. Other model classes probably still import `serialization.JsonField`. I need to look at each of them before that package can go, and confirm Gson is a declared dependency. A test should deserialize a sample payload and assert that isHome and movie are populated.